When the gallery list is shown with a header, an empty result is not shown as a no-content row. A single gallery does not switch to the image grid. Tapping an entry opens the wrong gallery. The header row must be counted so these cases behave as they do without a header.

Right now the adapter's view-type method in ModuleRecyclerAdapter returns TYPE_EMPTY only when the item at the position has null JSON and the list holds exactly one item. With showHeader set, the header sits at position 0, so an empty result means two items. The check then fails and the null row renders as an ordinary item. The fragment has the same one-item assumption. It adds the null placeholder only when the list is empty, and it switches to the grid only when there is exactly one item, reading that item from index 0. With a header, index 0 is the header. The click listener also adds one to the holder position when a header is shown, but the gallery's index in the server's array is the position minus one.

I am shifting each expected count by one when a header is present. I could strip the header from items instead, but that would disturb isHeaderPosition and the binding. In the fragment, the last item is the real content, so I read from items.size() - 1. Tests should cover the following cases, each with and without a header: an empty result shows the empty type, a single gallery switches to the grid, and, with a header, a click maps position 1 to entry id 0.